Robolectric shadows for device services are scattered across individual test classes. These are the geocoder that answers every instance, the camera's media scan, and the numeric-host check the OSS SDK needs. Each test enables them with its own @Config. AddDongtaiActivityTest even reaches into LocationTest for its geocoder. A new test that touches these services silently gets Robolectric's defaults unless its author knows which class to borrow from. I want these shadows to apply to every test by default, with no per-class setup.

Today AddDongtaiActivityTest declares @Config(shadows = {LocationTest.NearGeocoder.class, AddDongtaiActivityTest.FileMediaScan.class}). It defines FileMediaScan itself, which shadows MediaStore.scanFile to return the file's own Uri so the camera's file:// EXTRA_OUTPUT resolves. It borrows NearGeocoder from LocationTest. AddVideoActivityTest likewise owns NumericHosts. The shadows are tied to whichever test first needed them, so sharing them means depending on an unrelated test class. Any test that forgets the annotation runs with Robolectric's per-instance ShadowGeocoder, or with its host-resolving InetAddressUtils shadow.

I'm moving all three shadows into one holder class, Device, and registering them for every test in robolectric.properties. The per-class @Config annotations then disappear. A shared base class with @Config is the alternative, but it forces inheritance on every test. The properties file applies to all tests, including ones written later. Here that means dropping FileMediaScan, the @Config, and the imports for ContentResolver, Config, Implementation and Implements. The geocoder calls now go through Device.NearGeocoder.near and Device.NearGeocoder.address.

The main edge case is global state. NearGeocoder.NEAR is a static list that persists between tests. Tests that rely on it call near() first, as this one does. Tests that never set it will probably see whatever an earlier test left behind, so that is worth checking. FileMediaScan and NumericHosts now also apply to tests that never asked for them. NumericHosts resolves only strings that look like numeric addresses and returns null otherwise, which should match the platform's behaviour. The existing J8, J18 and J30 tests should still pass unchanged with the shadows coming from the properties file. That pins down that the registration works.